Calling noTransformOf() on the request builder does not leave images untransformed. It quietly applies an optional center-inside transform, so images get resized when the caller explicitly asked for no transformation. The method should apply the no-transform behaviour its name promises.

Today noTransformOf() branches on whether getMutableOptions() is already an AppRequestOptions. If it is, the method works on that object directly. If not, it builds a new AppRequestOptions, copies the current requestOptions in through applyOptionsSelf, and then continues. Both branches end in optionalCenterInside(), which is the wrong operation. It looks like a copy-paste slip from the center-inside helper that sits next to it in this generated-style builder. So a caller asking for no transform gets center-inside scaling whenever the image is larger than the target.

The fix is to call noTransformTransform() on the options in both branches and keep the existing branching and the return this. I should check that AppRequestOptions really exposes noTransformTransform() and that it returns the options type assigned to requestOptions. A test should check that noTransformOf() leaves no transformation set in the resulting options, for both a builder whose options are already AppRequestOptions and one whose options are not.